Gift notification bubbles in private chat sometimes show the wrong content. When a notification has no gift attached, or when its stored extra data lacks a proper "hasClicked" flag, the bind fails silently. The recycled row then keeps the gift name, image and give-back button from some earlier message, and the button can act on the wrong message. Each row should always reflect its own message, with sensible neutral content when the gift data is missing.

Today the bind method in this message provider wraps everything in a try whose catch is empty. It reads content.getGiftNotify() and, if the result is non-null, immediately calls data.getGift().getName(). A null gift throws a NullPointerException, so nothing is written to nameText, giftImage or giveBackButton. Since the views are recycled, the row keeps showing the previous message's gift and button. Likewise, in the branch that parses the message extra, jsonObject.getBoolean("hasClicked") throws when the key is absent or not a boolean. That aborts the bind before setOnClickListener runs, so the button may keep a GiftDialogClickListener bound to a different message.

I'd rather fix the causes than rely on the catch. Requiring both data and data.getGift() to be non-null before the main branch avoids the NPE. Adding an else branch lets me explicitly reset the row in that case: clear the name text, load the default gift icon through Glide, hide the give-back button (calling VdsAgent.onSetViewVisibility like the other paths do), and null out its click listener. For the flag, optBoolean treats a missing or non-boolean value as false, meaning not yet answered. That seems the right default, because the button stays usable and the listener still gets attached. I'll keep the catch for truly unexpected failures, such as malformed JSON in extra, and update its comment.

Tests should bind a row with a normal gift, then rebind it with a null gift and check that the name is empty, the button is gone and its listener is cleared. They should also bind with an extra missing "hasClicked" and check that the button is visible with a listener for that message.